The marker icon renderer is hard to read and maintain. It calls through a set of unclearly named in-project helpers for basic work: dp-to-pixel conversion, rounding, loading drawables, blank-string and equality checks, an assertion logger, and image loading with Glide. It even builds a separate helper object only to reach the context it already holds. The renderer should call the standard Android, AndroidX, Kotlin-runtime, Timber and Glide APIs directly, with the same drawing, sizing and URL-reload behaviour as today. That way the code can be read and reasoned about without tracing indirection.

Right now `MarkerIconRenderer` keeps an `IconBuilder` that is created with the context and a 0. `drawIcon` only uses it to get that same context back. Sizes go through `Dimens.toPixels` and `MathUtils2.round`, and the picture drawable comes from `ResourceLoader.getDrawable`. Failed assertions are logged through a `PedometerRepository` instance held in `LoggerKt.logger`. `setImageUrl` uses `Checks.areEqual`, `StringUtils.isBlank`, a `GlideImageRequest` built via `com.bumptech.glide.a.d(context).j()`, and a four-argument `into` that takes `NavigatorAnnotations.callbackExecutor`. `clearTarget` calls `a.d(...).k(target)`. None of these names say what they do, and a logger typed as a pedometer repository ties map-marker code to something unrelated.

I plan to go straight to the underlying APIs. The context comes from `this.context`, so the `iconBuilder` field and its construction go away. Width and height become `Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics))`. Before I switch, I need to check that `Dimens.toPixels` really is a dip conversion and that `MathUtils2.round` rounds a float the same way `Math.round` does. The background drawable comes from `this.context.getDrawable` and the picture drawable from `ContextCompat.getDrawable`. The assertion calls become `Timber.wtf` with a null message and no arguments, which keeps them as content-free assertions. The stray `this.kind.toString()` call stays as it is. Equality and blankness use `Intrinsics.areEqual` and `StringsKt.isBlank`, and the missing-target case throws `IllegalStateException` with the existing "Required value was null." text. Glide calls become `Glide.with(...).asBitmap().load(url).into(target)` and `Glide.with(...).clear(target)`.

I considered keeping thin local wrappers around these calls. That would keep the indirection the task wants gone, so I am not doing it.

One behaviour shifts on purpose. The `default` branches of both `switch (this.kind)` statements currently log through `Logger3.unreachable()` and return without setting an icon. They will throw `NoWhenBranchMatchedException` instead, with the comment changed to say no other kind exists. That is fine only if every `MarkerType` constant has a case, so I will check the enum and make sure it is covered. If a kind is added later, the result is a crash rather than a silently missing icon, and I accept that.

The Glide call needs care. The old `into` passed a null listener and `NavigatorAnnotations.callbackExecutor`. The public single-argument `into(target)` delivers on Glide's default main-thread executor. I should confirm that the old executor was the main-thread one, because `IconTarget` probably ends up in `drawIcon`, which touches the marker. The rest of the flow stays as it is: a reload happens only when the URL differs or no target is held, and a null or blank URL calls `drawIcon(null)` at once. The old helpers are probably still used by other classes, so I will leave them in place and check their remaining callers separately.

Tests should pin down the following:
- Marker width and height equal the dp values of `style.width` and `style.height`, rounded.
- For a width of 100 and `imageScale` 0.6, the image size is 60, left is 20 and top is 24.
- Calling `setImageUrl` twice with the same URL while a target exists starts no second load.
- A blank or null URL draws the default picture and leaves `iconTarget` null.
- `clearTarget` always leaves `iconTarget` null.
- Every `MarkerType` value renders without hitting the throwing branch.